When a normal copy fails because the file is locked by another process, the open-file-copy fallback runs. Even if no copy application is set, or the application reports failure, the copy reports success and nothing is copied. Such failures should surface as the original exception.

Today, when the copy exception's message matches the locked-file markers m1 or m2, I call FileCopier.executeOpenFileCopy and only print what it returns. The method then carries on as if the copy worked. A null result means no application is configured, so nothing was copied at all. A non-"0" result from a generic tool is its exit code and signals failure. Both get swallowed.

I rethrow the original ex in those cases rather than building a new exception, so callers see the same IOException they would get without the fallback. Hobocopy is exempt from the exit-code check: the added comment says its own failures are already thrown, and its exit codes probably don't follow the zero-is-success rule. I match it by a case-insensitive "hobocopy" substring in getOpenFileCopyAppPath(). The null check comes first, so that call only runs when a result exists. A test should create a folder named "being used by another process" so the read error carries the marker words, configure no copy app, and assert that copy throws IOException.